Other parts of the app need to react when the order the driver is serving ends and when its passenger boards. Today, when the serving order is replaced or cleared, nothing tells anyone. Listeners should be told once when an order stops being served, whether another order or none takes its place. They should also be told once when that order's passenger is on board, not again on each refresh.

Right now setServingInfo just overwrites the stored ServingInfo. When a new one arrives, the previous value is gone, and nobody can tell whether the order changed, ended, or simply refreshed. The back-end's order list probably pushes the same order again and again. So the information is there, but only for the moment of the swap. That makes the setter the natural place to compare old and new. Asking listeners to poll getServingInfo and keep their own copy of the last value would be worse. I will keep the previous value in a local, store the new one, and then dispatch through the OrderEventDispatcher singleton.

The cases need care. The order is the same only when both values are non-null and their order ids match; I compare with Objects.equals so a null id does not throw. A close fires for the previous order when one existed and the new value is null or has a different id. A boarding event fires when the new value reports isPassengerOnBoard. The exception is when it is the same order and the previous value already had the passenger on board. This way, a different order that arrives with its passenger already aboard still fires its own boarding event. Tests should cover these cases:
- Repeated identical updates fire nothing after the first.
- Switching orders closes the old one, and a boarded new one also gets a boarding event.
- Clearing to null closes the old order.
- Going from not boarded to boarded on the same order fires exactly once.